The course detail screens don't work yet because the course view model only loads the Home screen's data and shows toasts. Opening a teacher course from either teacher details host should show that course. A student should be able to ask for a demo from a phone number, confirm it with the OTP the backend sends, and buy the course through the host's checkout. Google Drive courses need the same demo and purchase flow from their own detail screen. Server refusals and expired sessions should produce a clear message instead of nothing happening.

Right now CourseViewModel holds the application, the API service and the session manager, fetches the Home screen's data and offers displayMessage for a short toast. Nothing in it serves a course detail screen. The detail fragments under both teacher hosts and the Google Drive detail fragment expect to ask it for the course, send demo requests and OTPs, and start a purchase. So the screens have nothing to call, and the course id the list leaves under "SELECTED_COURSE_ID" is never read.

For loading, I read "SELECTED_COURSE_ID" from AppUtils preferences (empty string if missing) and call getTeacherCourseDetail. A successful response with a body goes to view.showCourseDetails. Any other response goes through one handleError, and network failures go to ErrorHandler with a long toast, as PaymentViewModel's applyCoupon does. handleError only distinguishes 401, which gets the session_timeout string, from everything else, which gets server_error. It takes a view argument so callers can pass one, but for now it only shows the message.

The demo flow has two callers with different shapes. CourseDetailView gives me a course id and a mobile number and has its own showOtpDialog. The Drive fragment exposes its course, its demoNumberInput and its dialogs, and has no OTP step of its own. I don't want to copy the requestDemo call, so I'll write one private sendDemoRequest that takes a Runnable to run when the request succeeds. The CourseDetailView version passes view::showOtpDialog. The Drive version builds its OTP dialog in showDemoOtpDialog: it dismisses the demo dialog, inflates dialog_otp_check with no title and not cancelable, and sends the entered OTP to verifyDemoOtp through DemoVerificationCallback. That callback probably still needs a check that it exists and takes this view model and the fragment. For CourseDetailView, verifyOtp shows the backend's message and calls dismissOtpAndFinish on success, or shows invalid_code otherwise.

Purchases follow the same pattern. createOrder calls the backend's createOrder with the user id, item type and item id. It stores the returned order id under "RAZORPAY_ORDER_ID", because checkout reads the order from there, and only then runs the checkout step. purchaseCourse uses PurchaseType.Course.key and the view's startTeacherCheckout. For Drive courses, openGoogleDriveCourseDetailorLogin starts the BaseActivity's startCourseCheckout with the title and the price parsed by the session view model's formatPrice. That matches formatPrice being added to PaymentViewModel, which turns "₹ 499" or a blank price into a number. Both methods keep their long parameter lists so existing callers compile, but order creation needs only the id and type. getSelectedGoogleDriveCourse deserializes "SELECTED_GOOGLE_DRIVE_COURSE" with Gson and returns null when nothing is stored.

Some edge cases. Integer.parseInt on the course id will throw on a non-numeric id, which I accept because the backend's ids are numeric. The Drive OTP dialog is shown from a callback, so the fragment has to still be attached when it runs. A demo request that fails passes a null view to handleError, which is fine because it doesn't use the view. Along with this, PaymentViewModel gains makePayment, the coupon refresh and applyCoupon, and the fragments need fields such as paymentViewModel and sessionViewModel that are reachable.

The tests should open TeacherDetailsActivity and UpTeacherDetailsActivity with "SELECTED_COURSE_ID" set and a user id stored. Once the course arrives, they should check the name, the "₹ 499" price and the videos label, and which feature and PDF layouts are visible. They should also cover the demo request leading to the OTP dialog, a good OTP finishing the host versus a bad one showing invalid_code, and a purchase storing the order id before checkout starts.